The sale model classes, SaleChange among them, still map their JSON fields through the project's own JsonKey annotation. The wire names must now be read by Gson, the library used to parse REST responses. Sale changes should keep serializing under the same keys: sale_change_id, tran_id, log_type and change_data.

SaleChange marks its four fields with app.json.JsonKey. Gson does not read that annotation. With its default naming it would use the Java field names, saleChangeId, tranId, logType and saleData, so change_data would never fill saleData. Nested Sale objects are being moved to Gson annotations as well, and a response type wraps a Sale under "data". Keeping SaleChange on the old annotation would leave it half-migrated and out of step with Sale, SaleChangeLog, SalePayment and PaymentMethod. I'll switch each field to SerializedName with the exact same key string and drop the JsonKey import.

I could configure a Gson field-naming policy instead. But change_data does not match saleData under any snake_case rule, so explicit names are needed. The defaults stay as they are: logType defaults to "SALE_CHANGE", and the constructor generates the "CHANGE_" id. Gson may bypass constructors when deserializing, so those defaults probably still need a look. A test should round-trip a SaleChange through Gson and check that all four keys come out and that saleData is restored.